The HTTP client's request methods carry misleading names. Every call goes through a method called doGet, yet each one actually POSTs an encrypted JSON body, and the lower-level sender is called doPost1. Anyone reading a call site, or the tests, would assume a GET and could misjudge what reaches the server. The methods should be named after what they do, with no change to behaviour.

Right now HttpUtil exposes a family of doGet overloads. The full form takes needParam, url, a JSONObject, a call and a type; others take a HashMap or nothing at all. All of them funnel into the JSONObject version, which runs on a ThreadTool worker and calls HttpRequestor.doPost1 with the body from getAesData. doPost1 sets the request method to POST. Its javadoc even admits that doGet "always sends the request through doPost1". So the name is simply wrong, and the "1" suffix on doPost1 tells the reader nothing. I want to rename the overloads to doPost and the requestor method to doPost. I could add doPost and deprecate doGet instead, but there are no real GET callers, so keeping both names would only preserve the confusion.

A rename touches every caller. HttpController uses doGet(false, ...) for login, register, SMS, binding, password changes and more, and those all need updating. Other callers probably exist elsewhere and still need a look. In this test, every request goes through the url-plus-call and url-plus-map overloads: order, confirm, empty, notices, refused, blank, down, and the NaN map. All of them move to doPost. The assertion that all eight callbacks are heard stays as it is, so the test still checks that eight callbacks in total are heard under the new names. The null-map path still forwards a null JSONObject, which getAesData sends as "{}".